On the language picker, Done is never shown, so a user has no visible way to save the language they picked and move on. The screen should show a tappable Done once the languages load. Its test should check what a user can actually see and tap, because a test that force-lays-out the list and clicks hidden views misses this bug.

Today the test builds LanguagesActivity without making it visible. It measures and lays out the RecyclerView by hand, asserts the adapter has two items, clicks the second row, then calls performClick on tv_done. performClick works on a view even when it isn't visible, so the test passes while a real user sees no Done. In LanguagesFragment the actionbar gets its title text and done listener, but nothing makes the title-done view visible. The layout probably can't do it either, since ActionbarUser's styleable ids aren't attrs of this build. So I'll call setVisibleTitleDone(true) in code, next to setDoneListener, rather than trying to fix it through XML.

For the test, I'll build the activity with visible(). I'll then wait, using BankAccountTest.waitFor, until the list has two children and the second one passes ManageFragmentTest.tappable. That replaces the manual measure and layout and the adapter-count check. Before clicking Done I'll assert that tv_done is tappable, which pins down the actual bug. After that, the existing loop still polls for the next Intent.